The MVP callback contracts mark parameter nullability with a project-local `NonNull2`/`Nullable2` annotation pair. These are not the standard AndroidX nullability annotations, so lint, the IDE and Kotlin callers probably can't use them. The contracts should carry standard AndroidX nullability, with the same non-null and nullable meaning per parameter.

In ProServerCallbacks, three parameters carry `@NonNull2`: the bean in `requestProServer` (a default method that forwards to `submitTask`), the bean in `submitTask`, and the `CheckMemberBean` in `onCheckMember`. The import is `nullability.NonNull2`. Sibling contracts such as DownloadCallbacks, RewriteCallbacks, ApiCallbacks and MemberCallbacks use the same pair. CheckMemberContract imports it from a different package, `nullness`. I'm moving all of them to `androidx.annotation.NonNull` and `Nullable` together, so the contracts agree with each other. This file has no nullable parameters, so only `NonNull` is needed here.

The rule is strictly one for one: each `NonNull2` becomes `NonNull`, and each `Nullable2` becomes `Nullable`. I am not re-judging which parameters may be null. Method signatures and default-method bodies stay as they are. I still need to check two things. First, that the androidx annotation dependency is on the module classpath. Second, whether any other code still references the old annotations, and whether those can then be dropped. There is no behaviour to test. A successful build with no leftover `NonNull2` or `Nullable2` references is the real check.